The fingerprint authenticator is tied to a compatibility wrapper that it builds itself for every authentication session. Fingerprint hardware access should come from one shared, app-wide source, so hardware checks and the authentication flow behave consistently everywhere, and this authenticator should use that source.

Right now FingerprintAuthenticator holds a FingerprintManagerCompatible and creates it in its constructor with FingerprintManagerCompatible.from(context), where context is BaseBankApplication.getAppContext(). Every authenticator instance therefore ends up with its own wrapper. What I want is a single shared hardware abstraction, FingerprintHardware, reached through getInstance(context). Using the application context, as the constructor already does, suits a long-lived shared instance because it keeps no activity alive. I'm changing only the field's type and how it is obtained, not the surrounding session logic such as the cancellationSignal and cancelled handling.

Before this compiles I need to check that FingerprintHardware provides every method the authenticator calls on compat, probably the hardware and enrollment checks and authenticate with a CancellationSignal. Any other callers of FingerprintManagerCompatible need to move over as well. A test should confirm that repeated getInstance calls hand back the same instance and that authentication and cancellation work as they did before.